The lost-SIM form's binding classes carry names from other screens. The abstract base is called ProfileFormBinding, and the concrete binding for fragment_sim_lost is called SimSaleFormBinding. That misleads anyone who reads or changes the lost-SIM form. The bindings should be named for the lost-SIM form they actually serve.

Right now SimLostFragment extends BaseFragment typed on ProfileFormBinding. DataBinderMapperImpl answers the layout/fragment_sim_lost_0 tag by building a SimSaleFormBinding, which extends ProfileFormBinding. Behaviour is correct, but a reader chasing the lost-SIM screen lands on "profile" and "sale" classes. That is confusing, and it is risky because the base constructor takes several same-typed RadioButton and EditText arguments by position. I want the names to say what they bind. That gives the abstract SimLostFormBaseBinding and the concrete SimLostFormBinding.

This is a pure rename. The fields, the 18-slot mapBindings call and the positional constructor arguments stay as they are. Beyond the two moved classes, the mapper's import and instantiation and the fragment's import and generic type must follow. Other places that refer to the old names probably exist, and grepping for ProfileFormBinding and SimSaleFormBinding will find them. No new behaviour needs testing. A build plus opening the lost-SIM screen and checking that the inflated binding casts cleanly is enough.